The menu add/remove dialog fragment is hard to read and risky to edit. It is full of bare numbers: window feature ids, gravity values, fade mode flags, a layout size of -1, and ui style codes 0, 1 and 2. Only comments say what they mean. Argument keys are repeated as string literals, and variable names like obtainViewModel and window3 hide what they hold. I want the fragment to say what it means through named platform and library constants and clear names, with exactly the same behaviour, so future changes don't slip on a mistyped number or key.

Right now the fragment works, but almost every value is a bare literal. onCreateDialog calls requestWindowFeature(1) and needs a comment to say that is the no-title feature. onProvideFragmentTransitions switches on 0, 1 and 2 and passes 8388613, 8388615, 80 and 8388611 to createFadeAndShortSlide, plus 3 to createFadeTransition. onStart sizes the window with -1 and sets gravity 8388693. getUiStyle and onCreate read arguments by the raw keys "uiStyle", "param1" and "param2", with 2 as the fallback style. The comments are the only thing tying these numbers to their meaning, and a comment can drift from the code.

I'll swap each literal for the constant it stands for, keeping the same value. Window.FEATURE_NO_TITLE is 1. Gravity.END is 8388613, Gravity.START is 8388611, and Gravity.START or Gravity.END gives 8388615. Gravity.BOTTOM is 80, and Gravity.BOTTOM or Gravity.END gives 8388693. ViewGroup.LayoutParams.MATCH_PARENT is -1. For the fade mode I'll use TransitionHelper.FADE_IN or TransitionHelper.FADE_OUT, which I expect to combine to 3. That is worth a quick check against the leanback version the project uses. Once the constants carry the meaning, the comments that only decoded numbers can go. The comment about the 35% width and its 672 px example stays, without the MATCH_PARENT note. So does the one about the 0.5 dim. The later comment that still says "style 2" could be reworded, but it is harmless.

For the style codes and argument keys I'd rather not keep literals in two places. I'll refer to named constants: ARG_PARAM1, ARG_PARAM2 and ARG_UI_STYLE for the keys, and STYLE_FADE, STYLE_SLIDE and DEFAULT_UI_STYLE for 0, 1 and 2. The keys must keep the same string values, so bundles built elsewhere still resolve. The style values must keep the same numbers. Since only this file changes, I need to check that the companion object already declares these, or declare them there. Whoever builds this fragment's arguments should probably use the same constants, but that still needs a look. Using DEFAULT_UI_STYLE both as the fallback in getUiStyle and as the third when branch means the default and the no-transition style are one value. That matches today's behaviour, where 2 plays both roles.

The renames are local and don't change behaviour. onCreateDialog's result becomes dialog. obtainViewModel in onViewCreated becomes viewModel. window3 in onStart becomes window. The updateMenuModel parameter, also confusingly called obtainViewModel even though it is a MenuModel, becomes menuModel. The parameter is positional, so Kotlin callers are fine unless one passes it by name. I'll check for named-argument calls. In onStart the local window sits inside an if where dialog is a local val. Naming it window is fine in Kotlin, even though DialogFragment has no such property anyway. I'll keep the existing !! calls as they are and not restructure the null handling.

The edge cases are all about equal values. When a when branch uses a constant, it does not have to be a compile-time const val for the branch to act like the old literal. Any non-const val would still compare correctly, so the behaviour holds either way. Combining gravities with or has to give exactly the old values, and it does, even though Gravity.START and Gravity.END share bits, because or keeps a shared bit only once. The two new imports are Gravity and Window. ViewGroup is already imported.

A test should pin down that nothing moved. getUiStyle should return the default style with no arguments, and also when the style key is absent, and should return whatever is stored under the style key. With a known screen width, the dialog window should get width screenWidth * 35 / 100, MATCH_PARENT height, bottom-end gravity and a dim of 0.5. For each style, the enter and shared-element transitions should be set or null just as before.